The fief panel still reaches into its own drawing, dialog and scene helpers (Gfx, Ui, Scene), while other screens such as the battle manager and the achievement screens each use yet another overlapping helper for the same jobs. So font height, frame sizes, prompts, busy/tip state, number drawing, framed panels and the "redraw the background" flag live in several parallel places. Every screen should go through one common graphics layer, one dialog/tip layer and one UI-state holder, so that a prompt opened or a redraw requested on one screen behaves the same everywhere. Drawing and flow must stay as they are.

Today FiefPanel reads its layout constants from Gfx.getFontHeight and Ui.getRowHeight, drives its prompts through Ui.setBusy, Ui.showMessage, Ui.showTip, Ui.showLoading, Ui.updateConfirm and Ui.drawConfirm, and marks the background dirty with Scene.redraw. Its title counter uses Ui.drawNumber and Ui.drawSymbol, and the build-list selection frame uses Ui.drawFrame. BattleManager does the same jobs through UiHelper and MainUi, and the achievement screens through Canvas2 and Graphics. The problem is duplication: a busy flag set through one helper is not the one another screen clears, and a redraw request on one screen sets a flag that another screen's draw loop may never read.

The plan is to point every screen at one set of classes: GraphicsFacade for font height and clip queries, TipDialog for frame heights, prompts, tips, waiting messages, number and digit drawing and nine-patch panels, and UiState for the dirty flag and background drawing. The other screens are moving the same way, so FiefPanel has to match them. I am keeping each call site where it is and only swapping the target, rather than building a FiefPanel-local wrapper, because another wrapper would just reproduce the situation being removed.

Most mappings are direct: Ui.busy becomes TipDialog.tipShowing, Ui.setBusy becomes TipDialog.setTipOpen, Ui.showMessage becomes TipDialog.showPrompt with the same style argument (0 when code is 0 and 1 otherwise in the first handler, 0 for the failed tech cancel), Scene.redraw becomes UiState.bufferDirty, and the confirm poll becomes TipDialog.pollTimeout, whose 0/1 results still drive the state 20 branch. A few names are unclear and need a look before I trust them. In draw(), the layer check and background index map to UiState.getScreenState and UiState.getInputMode, and the background blit moves to UiState.drawBackgroundRegion. In drawBuildList, the clip save uses GraphicsFacade.getClipBounds, but both the set and the restore go to GraphicsFacade.fillRect. The code relies on that call clipping to the list area and then restoring the caller's clip, so I need to confirm what that method actually does.

The edge cases come down to state that must survive the move. The cancel handlers clear the tip only on code 0 and otherwise show message 1346, or 1346 joined with 803 for techs. The soldier dismiss handler clears it for any code of zero or more. The tech cancel still refreshes the tech list only on success. The reload handler clears the tip whatever the code. If TipDialog.tipShowing and setTipOpen do not refer to the same underlying state, these paths would leave a prompt stuck, so that needs checking too. The static initializers (charHeight, textHeight, rowHeight) still run once at class load, so TipDialog and GraphicsFacade must be usable by then.

Other files beyond BattleManager and the achievement screens are moving at the same time. Once nothing references Gfx, Ui or Scene anymore, they can be deleted. Until then, a leftover reference anywhere will either fail to compile or quietly keep a second copy of the busy or dirty state alive.

A test should drive FiefPanel through a failed and a successful building cancel and check that the tip flag and the next state (3) come out the same as before. It should also open the build popup for popupType 1 and 11 and confirm the menu height is three rows of style 7. For drawBuildList, it should check that the clip is restored afterwards and that the counter renders at (screenWidth - 30) / 2.